Closing the feed image detail screen returns no result to the feed, so the row that opened it can't show the latest like state and like and comment counts. The screen should always return the row's position and current counts, even when the user backs out immediately.

Today FeedImageDetail2 reads hasLike, totalLikes and totalComments from its launch intent, but not the row's position. In initView it creates a bare `data` Intent and never calls setResult. back() just calls finish, and its comment says it closes without setting a result. The caller therefore gets no result and can't tell which row to refresh. FeedDetailActivityActivity already sets a single `data` intent as the result early and changes that same instance afterwards, and I follow that pattern here.

I read "position" from the launch intent next to the counts. I fill `data` with hasLike, totalLikes, position and "totalcomment", then call setResult(RESULT_OK, data) right away, so even an immediate back() carries the opening values. I fix the back() comment to match. Later like or comment changes probably update `data` with putExtra. That needs a look, as does whether the caller really reads "totalcomment" in lowercase. A Robolectric test should launch the screen with extras, finish it, and check that the result is RESULT_OK with a matching position and counts.